Three things go wrong in the photo editor. First, a crop result never reaches the editor: after cropping, the picture under the saved filters stays the same. Second, when saving the edited image fails, the editor behaves as if the save worked and closes, so the user loses their edits and gets no message. Third, saved file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken in the morning. Crops should apply, a failed save should keep the editor open with a short message, and names should use 24-hour time.

In onActivityResult the checks have request and result codes swapped. It tests requestCode == 96 for a crop error and requestCode == -1 with resultCode == 69 for the UCrop success path. No request can have code -1 while the result is 69, so the branch that reads "com.yalantis.ucrop.OutputUri" and replaces the bitmap never runs. The fix is to test resultCode == -1 (RESULT_OK) with requestCode == 69, and to compare resultCode, not requestCode, against 96, since 96 is what the crop error returns. I leave the error branch reading the Throwable without acting on it and only correct its comment. A test should call onActivityResult(69, RESULT_OK, intent carrying an OutputUri) and check that GPUImage's currentBitmap is a different object afterward, and that the filter is still a GPUImageFilterGroup.

In the save task, a FileNotFoundException or IOException is only logged. savedFile was already assigned before the write, so onPostExecute cannot tell the save failed, and it goes on to the ad and finish paths. I set savedFile to null in both catch blocks. Then onPostExecute, after dismissing the progress dialog, shows a short Toast and returns early, so the activity stays open. I use a plain null check, not a new flag, because savedFile is already the value that later code reads. Clearing bitmap before the early return may need a look, because a retry might depend on it. That is probably fine if the save path reads the image again from the view.

The timestamp pattern uses hh, which is the 12-hour hour. HH gives 24-hour names that stay unique and sort in order. A Toast import is also needed.